Every call to JsonRequester.fetch builds and starts a brand-new Volley request queue, so each request spins up its own set of network dispatcher threads that linger afterwards. Fetches should share a single queue, keeping the thread count fixed however many requests are made.

Right now fetch calls Volley.newRequestQueue(context) on every invocation, and the comment says as much: fetches share no queue. Each new queue starts its own dispatcher threads and nothing stops them, so every request probably leaves threads behind. I'll keep one RequestQueue in a static field, created lazily on the first fetch and reused afterwards. I'm making it static rather than a per-instance field because separate JsonRequester objects would otherwise still each start their own queue. The lazy check isn't synchronized, which is probably fine if fetch is only called from one thread, but that needs a look. The first caller's Context is the one the queue holds on to, which is also worth checking.

The existing test already runs two fetches, one succeeding and one failing. After those, it should count live NetworkDispatcher threads and expect exactly 4, one queue's worth. With a fresh queue per call, that number would probably double.